Tapping the detail button on a characteristic row should open a dialog with that characteristic's detail text. Today the listener probably never reacts, and the item-click listeners no longer match the adapter library's listener interface, which probably stops the build. Both need fixing.

The listener's onItemChildClick declares its first parameter as BaseQuickAdapter<Object, BaseViewHolder>. The adapter library's OnItemChildClickListener probably declares a raw BaseQuickAdapter. A parameterized parameter cannot override a raw one, so @Override probably fails. The same mismatch exists in every item-click and long-click listener, so each one gets the raw type. Where BaseViewHolder is then unused, its import goes too. I keep the raw type rather than adding generics back, because the interface dictates it.

The click body only reacts when view.getId() equals R.id.detail_layout. The child that the row layout probably registers is bt_detail, so taps are ignored. I'll check against R.id.bt_detail instead, and other children stay ignored. The dialog call moves from the static CharacteristicActivity.showDetail to an instance showDetailDialog on the activity, which I still need to confirm exists. The "AVOS" log and the DbCharacteristicDo cast stay. A test should pin three things: tapping bt_detail opens the dialog with that item's detail, other children do nothing, and a non-DbCharacteristicDo item at i still fails the cast.